When the applet launcher substitutes the user's login data for the ASKUSERID placeholder in parameter values, some login strings come out mangled or cause an error. This happens when they contain characters such as `$` or a backslash. The login data should be inserted exactly as entered.

In the argument-building loop, each property value goes through a chain of replaceAll calls. One of these swaps the literal "ASKUSERID" for loginData. replaceAll reads its replacement argument as a regex replacement string. A `$` followed by a digit from 1 to 9 in loginData becomes a group reference, which has no matching group here and throws. A backslash escapes the next character or fails at the end of the string. So user-supplied text is being interpreted. The pattern "ASKUSERID" has no metacharacters, so I can switch to String.replace, which treats both target and replacement literally and still replaces every occurrence. Quoting with Matcher.quoteReplacement would also work, but replace is simpler. The other replaceAll calls use a real anchor or fixed patterns, and I leave them as they are.

loginData is a public static field that is probably set from another thread before this code runs. I make it volatile so the launcher sees the latest value. A test should pass loginData containing `$1` and `\` and check that the resulting argument contains them verbatim.